The media displayer screen writes every colour as a plain decimal integer, with negative numbers for the opaque fills, such as -16314347 for the background and -15045802 for the inner radar rings. Nobody can tell from these what colour or alpha they mean, so tuning the radar palette or checking that the sweep is translucent means converting numbers by hand. Please make these colours readable as ARGB hex, matching the other screens and the radar beam renderer. Nothing on screen should change: every colour must keep exactly its current value.

The render method fills the full-screen background, draws the title, and then either shows an error line ("NO DISPLAY" or the unbound message) or draws the radar with its status labels. drawRadar paints a backing square, four rings, a crosshair, a translucent sweep in search mode, and 5x5 target markers. drawClearTrackingButton fills the button in one of two shades depending on hover, then draws a one-pixel top edge and the "Cancel Track" label. Every colour in these paths is a decimal literal. Opaque fills show up as large negative numbers and text colours as positive ones below 16777216. The information is correct, but it is unreadable.

The problem is purely legibility. An ARGB colour is four bytes, and decimal hides that structure. To tell that -1440036709 is the ring green at about two-thirds alpha, or that -15045802 is the dim ring green, I have to reverse the two's-complement by hand. I will write each value as its hex equivalent and check every conversion. For example, -16314347 becomes 0xFF071015, -13973349 becomes 0xFF2AC89B, -1440036709 becomes 0xAA2AC89B, -49088 becomes 0xFFFF4040, -1 becomes 0xFFFFFFFF, and -9557205 and -11722977 become 0xFF6E2B2B and 0xFF4D1F1F. The text colours convert the same way: 16777215 is 0xFFFFFF, 16733525 is 0xFF5555, 16777045 is 0xFFFF55, 16744576 is 0xFF8080, 11184810 is 0xAAAAAA, and 9429707 is 0x8FE2CB. Each hex literal must be numerically identical to the decimal it replaces.

One alternative would be to pull these into named constants or a shared palette class. The code would then read as intent rather than numbers, and the missile tube and disturb deploy screens and the radar shoot renderer already reuse some of the same values. However, that moves definitions across files and widens the change beyond a notation swap. Inline hex already makes repeats such as 0xFF2AC89B easy to spot. I will keep the literals inline and write them in the same style in the sibling screens and the beam renderer, so a later consolidation stays simple.

The main edge case is alpha. Text colours are currently positive values with a zero high byte, and fills carry 0xFF or 0xAA in the top byte. I must not "normalise" the text colours to 0xFFFFFFFF-style values, because that changes the integer passed to the text-drawing calls, and how those calls treat the top byte needs a look before touching it. So text stays six hex digits and fills stay eight. Java types a hex literal with the top bit set as a negative int, so 0xFF... and 0xAA... values still compile as int without casts.

The same conversion applies beside this screen: the missile tube screen's panel and its orange top edge, the disturb deploy screen's panel, edge and two text lines, and the radar shoot renderer's beam colours. The shared values (0xFF161D24 for panels, 0xFF2AC89B and 0xFF5555 tones) should read the same everywhere.

Since behaviour must not move, a test should pin the numbers rather than the look. For each replaced literal, the new constant should equal the old decimal, for example 0xAA2AC89B == -1440036709 and 0xFFFF4040 == -49088. A render comparison of the screen in search mode, tracking mode, and with the clear button hovered should then produce identical pixels before and after.